When the token picker looks up a custom contract address, the error path should run through the same shared error mapping that other screens use. The result should be clearly typed as a token-details result, so whatever the picker shows for a found, missing or invalid address stays predictable.

Inside `getTokenDetails`, `result` is built from a `when` over `useCase.fetchTokenDetails(contractAddress)`. Its type comes only from inference across the branches. The fallback branch wraps `OperationResult.errorWithCode(response.errorCode)` in a call to a free `resolveError(...)` function. I want that branch to use the `resolveError()` extension on `OperationResult`, the same way `WelcomeDemoViewModel` does. Once `errorWithCode` is the receiver of an extension call, Kotlin probably can't infer its type parameter, so I pass `<TokenDetails>` explicitly. I also annotate `result` as `OperationResult<TokenDetails>` so every branch is checked against the type that `tokenDetailsLiveData` carries. A free-function wrapper exists alongside, but I'd rather use the extension consistently than keep two spellings.

The other branches should keep their behaviour. The new picker test should pin three cases. A found address yields success with those details. A success response without an address yields `errorWithCode(1111)`. `Result.Error(1905)` yields an `errorWithCodeAndMessage` that carries the typed address.